The project no longer compiles cleanly after the model and helper classes were tightened up. SalesActivity still reads the about modal fragment directly off NavigationWrapper and casts the data map passed into receipt initialisation. The activity should build against the current APIs with unchanged behaviour.

SalesActivity reaches into navigationWrapper.aboutModalFragment as a plain property when the connection status changes. NavigationWrapper is making that field private, so the direct read stops compiling. The fragment is still needed there to refresh its connection icon. The obvious route is an accessor, and I assume one named getAboutModalFragment() is exposed, though I still need to confirm it exists. The lookup stays nullable: if the modal was never created, the icon update is skipped and toggleVoiceIcon still runs, as the existing comment describes.

In initializeData the map is cast from HashMap<String, Any> to HashMap<String, Any?> before it goes to receiptsHelper.initializeReceiptData. That cast is unchecked and probably only there because of an older parameter type. Passing the map straight through is cleaner if the helper's signature accepts it, which I should verify. Tests should cover receipt configuration initialisation and the about-modal icon refresh, both when the fragment exists and when it is null.